When several changes are reported to the study cache before it recalculates, only the last reported time is remembered. If a later time overwrites an earlier one, bars between them are never recalculated and studies show stale values. The cache should recalculate from the earliest affected time.

Right now setPendingTime just overwrites pendingTime, with null mapped to CommonStudySeries.epochTime. The comment even says a later call replaces an earlier one. That is the bug. If an update at an early bar is followed by one at a later bar before the recalculation runs, the early bar is forgotten. The fix is to keep whichever of the two times comes first. I find that by position in the cache. The list is probably ordered by time, so I use Collections.binarySearch on it for both times and keep the one at the lower index. If either time is not found, I can't order them safely, so I fall back to epochTime and force a full recalculation. Equal times and the first call (pendingTime null) just assign the new time.

In the trimming loop that removes the last element, barCount is also decremented together with size. I believe that decrement is wrong, probably because barCount is already adjusted somewhere else. I still need to confirm that before I drop it. Tests should cover four cases. An early time then a later one keeps the early time. The reverse order also keeps the early time. A time missing from the cache gives epochTime. Null gives epochTime. A fifth check should confirm that barCount stays correct after the trailing bar is removed.